The feed-list presenters and fragments cast getView() to FeedListView, StarUserView and similar view types, and cast the presenter to FeedListPresenter, before every call. The casts are noise and hide type mismatches from the compiler. Calls should go through the properly typed view and presenter instead.

In TopicListPresenterImpl, the topic-list subscription casts getView() to FeedListView before calling showTopics on success and showBlankPage on error. BaseFeedListPresenter, SuperFeedsPresenter and FeedUserListPresenter use the same cast pattern, and FollowingFeedsFragment casts its presenter. These casts are probably needed because the base presenters expose a raw or too-general view type. Once the generic parameter carries the concrete view type, getView() returns it directly and every cast can go. The FeedListView import in TopicListPresenterImpl then becomes unused and should be dropped.

I am choosing typed generics over keeping the casts or adding a helper accessor, because generics let the compiler check each call. Behaviour should not change. The isViewAttached filter stays in place, so the view is still checked before use. What needs a look is whether the parent classes and the contract interfaces declare the right type bounds. Nothing new needs a test beyond a clean compile, though an existing presenter test could confirm that showTopics and showBlankPage still get called.